The auto-balancer launcher still gates on the old VPN state classes, so it no longer matches the service's current state model or the no-argument callback type its callers expect. It should hold off, and run the fallback, whenever the service is connected or connecting, and start the balancer only in any other state. This prevents balancing from racing an active or pending connection.

Right now `StateGatedLauncher.invoke` reads `stateFlag`. It blocks the launch when the value is any `XrayState` (a type check) or equals `ConnectingState.INSTANCE` (an equality check). In those cases it runs the fallback. Otherwise it launches `AutoBalancerCoroutine` in `scope`, passing the callback, settings, bridge and the three flags in that order. The state model now uses `Connected` for the live connection and the `StoppedState` singleton for the connecting phase. The name is unclear, but the gate has to follow that meaning. I'll keep the two-part shape. `Connected` can carry per-connection data, so it needs `instanceof`. `StoppedState` has one instance, so equality with `INSTANCE` is enough. An exhaustive match over every state would pull unrelated states into this class for no gain.

The class also has to implement `c2.a_2` instead of `Function0`, which is probably what the remembered slots in the screens cast to. I still need to check that `invoke()`'s signature matches that interface and that no caller still casts to `Function0`. The class Javadoc and the inline comment need the same renames. Tests should pin three things. A `Connected` state runs only the fallback. `StoppedState.INSTANCE` runs only the fallback. Any other state launches the balancer once, with its arguments in the stated order.